When the grid gets a new adapter while an old header/footer wrapper is still registered, the observer is removed from the new adapter instead of the old one. The old adapter keeps a stale observer and the new one loses its own. Unregistering should detach from the adapter the observer was originally attached to.

HeaderFooterAdapter is an inner class. Its registerDataSetObserver and unregisterDataSetObserver both read originalAdapter, which is a field of the enclosing GridViewWithHeaderAndFooter. If setAdapter replaces originalAdapter and then the old wrapper is unregistered, the old wrapper reads the current field value. It forwards the unregister to the new adapter. The old adapter keeps the observer, and the new adapter may lose an observer it never got from this wrapper. The order of these calls depends on how GridView swaps adapters, which I should still confirm.

The smallest fix is to capture the adapter in a final field when the wrapper is constructed. Register and unregister then both use that same reference. I keep the null checks, since a wrapper can be built with no adapter. I leave the other delegating methods alone; they still read the live field.

A test should set adapter A, then set adapter B. It should assert that A no longer holds the observer and that B's observers are unchanged.